Every test package carries its own helper for reading the latest toast, and several also carry their own lookup of a backend record. These copies have already drifted apart in how they handle the app's coloured toasts. The test harness should offer one shared version of each, so every package reads toasts and stored records the same way.

In this package, Ui.toast() takes ShadowToast.getLatestToast(). If the toast has a custom view, it looks up view id 2131364480 and returns that text only when the view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The sibling copies differ. Shown.toast in clientsB returns null when the message view is missing instead of falling back. The trainersB copy tries the plain text first and reads the custom view only after that. The result is that the same toast can read differently depending on which package's test is running. The find helpers do not differ: both copy the record under a lock on the backend.

I will give AppHarness one toast(). It reads the message view when one exists and otherwise falls back to the plain text. Next to it goes a stored() lookup. Then I delete every per-package copy, along with imports of Toast and ShadowToast that are no longer used.

Callers must move over. Clients.find becomes AppHarness.stored. The callers of toast and lastToast elsewhere in the project still need checking. One thing to confirm: stored() returns the live record, not a copy, and it takes no lock. Tests should pin down two cases: a coloured toast yields its message line, and a plain toast yields its text.